In AddCreditorActivity, two names are misleading. The private method that turns the uploaded creditor image list into a JSON array is misspelled "GetJosnImg". The field holding the debtor's name is just called "username", even though the sibling debtor fields all carry a bond_ prefix. Both make the class harder to read and search. The names should be cleaned up, and the submitted request data and the intent extra it reads must stay exactly the same.

The activity reads the debtor's details from the launching intent into fields named bond_amount, bond_tel, bond_person_info and bond_address. The debtor's name is the exception: it is stored in a plain username field. In the request map that field goes under "debtorName". Creditor data lives in separate cer_ fields such as cer_username. So a bare username is ambiguous about which party it belongs to, and I want it renamed to bond_username to match the other debtor fields. The image helper is misspelled Josn for Json. Its inline Chinese comment has the same typo, but that comment is not an identifier, so I can leave it alone.

Both are private members of this class, and no other code file is touched, so the renames only need to reach the uses here. For the field, that means the declaration, the assignment from the intent and the map.put for "debtorName". For the method, that means the declaration and the call that fills "creditorImage". The intent extra key stays "username", and the map keys stay as they are, because the calling activity and the server depend on those strings. The change is purely a rename. A check should confirm that the submitted map still carries the intent's "username" value under "debtorName". It should also confirm that "creditorImage" is still the same JSON array string, for example "[]" for an empty list.